After the schema type system is regenerated, ProtectionGroupType no longer loads. Its static type lookup asks for a handle that the regenerated type system does not contain. The interface, and other bound types that use it, need to resolve against the current compiled schema metadata so that it can initialise.

ProtectionGroupType sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" and resolving the handle "protectiongrouptypebfbatype". The type system name stays the same. The handle suffix, though, has to match the handle recorded in the compiled metadata exactly. The schema was regenerated and the handles changed, so the old suffix probably resolves to nothing and the interface fails when it initialises. The fix is to point the lookup at the current handle, "protectiongrouptype41d7type". I am not adding any fallback or lookup by name, because the handle string is meant to be kept exactly as generated.

The same drift affects many sibling interfaces, including TcpDocument, PgpDocument, CtpDocument and GtpInventoryType. They all need their handles updated together, or they will break in the same way. A test should load each bound interface's type field and check that it is non-null and has the expected name. It is also worth parsing a protection group document as a smoke check.